On the sign-in screen, the login button only re-checks the form when the verification code is edited. If both fields have been filled and the user then clears or changes the phone number, login stays armed and submits the old number. Login should follow both fields: disarmed whenever either is empty, and always using the phone and code currently shown.

Today the only watcher that arms or disarms Htgogogo is attached to yzm_et. Its afterTextChanged already re-reads both photo_et and yzm_et. When either is empty it takes the not-ready branch, which probably drops the click handler. Otherwise it installs a listener that calls goHome(photo, yzm) with the values read at that moment. Because nothing runs on phone edits, clearing the phone after typing a code leaves the old goHome listener in place, still holding the stale number. The fix is to run the same logic on edits to either field. The body never looks at its Editable argument and always reads both fields, so one TextWatcher instance can be held in a local and added to both yzm_et and photo_et. That avoids copying the body into a second watcher.

Adding it to photo_et does not replace whatever is already attached there for the get-code button, because addTextChangedListener stacks listeners. The comment in the watcher and the note near Htgogogo.setOnClickListener(this) both describe the watcher as code-only, so they need rewording. The field-rules test should fill both fields, then clear the phone and assert the button has no click listeners. A second check could confirm that changing the phone after entering a code makes login submit the new number.